The multiple-choice quiz screen has small pieces of code that make it harder to read than it should be. The question and answer logic casts values that are already ints, and the cube answer uses a confusing "*+" that needs a comment just to explain it. The failure message is wrapped in a needless new String(...). I'd like these tidied up so the arithmetic reads plainly. Question text, answers and result messages must not change, and the sibling quiz screens should get the same cleanup.

In the root and power branches, answers is set from cunticRoot with an (int) cast. cunticRoot is used as an array index into Setting.squareroot and Setting.cubicroot, so it is already an integer and the cast does nothing. In "(int)cunticRoot*cunticRoot" the cast binds only to the first operand anyway, which makes it look as if it matters when it doesn't. The cube case is written as cunticRoot*cunticRoot*+cunticRoot. The unary plus is a no-op, but it reads like a typo, so someone added a comment to explain it. Writing the plain triple product lets that comment go. The same pass drops the extra parentheses around the Random().nextInt(20) call and the new String(...) around the concatenated failure title. A plain concatenation gives the same text without the extra allocation.

None of this should change what is computed. Square, cube and the two root answers keep their values for every index, and the messages keep their exact wording. I'm keeping the existing per-call Random here rather than reworking the negative-result retry logic, because that is outside this cleanup. The other quiz activities have the same patterns: new String wrappers, handler aliases, throwaway Random instances and format/parse round trips on timer fields. They need matching edits so the screens stay consistent. A test should check that each randomType still yields the same question text and answers for a given cunticRoot, and that the failure title string is identical.